The favorites-screen adapter delegates still build against an older adapter library that has different import paths and method names. Move them to the shared AdapterDelegate from com.taltatia.zenrorix.ui.adapter so that every delegate compiles against a single contract and the screen behaves the same as before.

PushBannerDelegate currently implements the AdapterDelegate interface imported from adapter. It overrides getModel and isModelSupported. Some other delegates in this package import an AdapterDelegate interface from app.adapter instead, and one of them uses the onCreateViewHolder and isForViewType method names. The shared interface in com.taltatia.zenrorix.ui.adapter names these methods getModelForViewHolder and isForModel. A class that keeps the old names would fail to compile, because it would be overriding methods that do not exist. For this file the work is one import swap and two renames. The bodies stay as they are: isForModel still matches only FavoritePushNotificationBannerState, and getModelForViewHolder keeps its unchecked cast to PushBannerViewHolder. That cast still throws for a holder of any other type, and the KDoc already notes this.

I rename the methods to fit the interface instead of adding shims. Renaming keeps one contract across every delegate. The sibling delegates (header, brochure, offer, carousel) need the same migration, along with the move to DelegateRecyclerViewAdapter and AdapterDelegateManager. Any remaining callers of the old names still need a look. A test should check that isForModel picks out the banner state and that getModelForViewHolder returns the bound item.